The stock card's product does not match the product that editing and saving work with. It is built on its own and leaves things out: the short name, description, category, the custom price tiers, maximum stock, reorder point, default supplier, manufacturer, location, notes and image path all come out empty or zero. The base unit's flags are also set differently. The stock card should show the stored product exactly as its save takes it, with one difference: units are labelled by their names rather than their ids.

Right now `StoreRef.stockCardProduct()` builds its own `ProductInput`. Each unit gets only the retail and wholesale tiers, with the three custom tiers forced to null. Both trailing `ProductUnit` flags are false even for the base unit. The product passes null or 0 for most of the optional fields. `ProductMappers.toDraft(record: ProductDetail)` already does the full mapping: every tier, both flags following `u.isBase`, reorder point 0 mapped to null, and a null maximum stock mapped to 0. The two copies drifted apart, and that drift is the whole bug.

I don't want to patch the stock-card copy field by field, because it would just drift again. Instead I'll split `toDraft` so its body works on parts: the product entity, its barcode rows, its unit rows, and a function that labels each unit. The `ProductDetail` overload keeps its current behaviour by passing `{ it.unitId }`. The stock card passes `{ it.unitName ?: it.unitId }`, so a unit with no name still falls back to its id, as it does today. I need to rename the local unit list so it doesn't clash with the new `units` parameter.

This only fits if `StoreRef`'s `product`, `barcodes` and `units` have the same types the mapper takes (`ProductEntity2`, `ProductBarcodeRow`, `UnitRow`), which I still need to confirm. The stock card now gets the real base-unit flags and the full tiers, so its display code needs a look to make sure nothing relied on the old false flags or the null tiers. A test should check that the stock card's product equals the detail draft apart from unit labels. It should cover custom tiers coming through, reorder point 0 becoming null, a null maximum stock becoming 0, the extra barcodes excluding the primary one, and a null unit name falling back to the id.